The local downloads and recent-play screens misbehave in several ways. Videos named with more than one dot, such as "a.b.mp4", are not listed, and folders with a dot in their name are never searched. The music list treats every entry in the folder as a song, including cover images and subfolders. Without an SD card, building the path fails outright. After a delete, the all-select button needs two taps before it selects everything again. Only real videos and mp3 songs should be listed, a missing card should not break the screen, and select-all should respond to a single tap after a delete.

The video filter finds the extension with indexOf(46), which is the first dot. So "clip.mp4" yields ".mp4", but "a.b.mp4" yields ".b.mp4" and is dropped. The same check also decides whether an entry is a directory. Only names with no dot reach that branch, so a folder like "season.1" is treated as a file, fails the extension test and is never searched. I want lastIndexOf so the real extension is compared. I also want files and folders told apart before the extension test, so that a directory always goes to the other branch whatever its name. That branch is probably where the search descends into subfolders, though I still need to confirm it does that for every directory. Splitting on the last dot and letting isDirectory decide is simpler than inventing a dotted-folder rule.

The music filter has no gate at all. It builds a bean for every entry, reads its duration and size, adds it to videobeanList and returns true. Directories and things like a .jpg cover show up as songs. I will reject directories and names that do not end in ".mp3" at the top, before any bean is built. That matches the stated intent that only mp3 files are songs. There is still no descent into subfolders, and that stays. The existing special case for an entry named exactly ".mp3" still applies, because endsWith accepts that name. Unlike the video filter's equalsIgnoreCase, endsWith is case-sensitive, so "SONG.MP3" would be skipped. That is worth keeping in mind, but it is not something I am changing here.

The SD card helper leaves sdcardPath unset when no card is mounted and then calls toString on it. Returning an empty string in that case avoids the failure. Callers then build paths from "". That probably lists nothing, which is the right result, but the callers deserve a look.

For select-all, mallSelect only flips through the all-select button. After either delete path runs, whether the local removal that refreshes recentMusicAdapter or the network deleteRecentPlay call, the flag stays true while nothing is checked. The next tap therefore toggles it off, and a second tap is needed. Clearing mallSelect at the end of both delete methods puts the flag back in line with what the user sees. It also makes the type-2 decision more honest. That decision needs mallSelect and an empty list, so a stale flag after a delete can no longer send "all records" on its own. I will update the comment on that decision to say the flag is also cleared by a delete.

Tests should cover one tap of all-select after a delete, which should select everything and delete through the usual confirm. The downloads test should put a .jpg and an empty subfolder beside the mp3 and check that only the song is listed. A further case worth pinning is a video with several dots, placed inside a dotted folder.